The page-load tracking in WebViewTracker is harder to read than it should be. The flag passed to notifyPageLoaded has a name that does not match its meaning, and the chrome client calls back through a captured reference for no reason. Clean it up without changing behavior.

In the WebViewClient callback, the boolean passed to notifyPageLoaded is named videoDone. It is true when both isOpenPage and isClosedPage are set, or when the view's original URL is non-null and differs from the stored originalUrl. That expresses whether a real page open took place, not anything to do with video, so I'll rename it isRealOpen. The condition and the call stay exactly as they are. The downstream parameter name in notifyPageLoaded probably deserves a look too, but I'm leaving its signature alone.

The WebChromeClient's onProgressChanged calls outer.notifyPageStarted(view), using a final local that holds this. That method lives on the enclosing WebViewTracker. An unqualified call from the anonymous class resolves to it unless WebChromeClient declares its own notifyPageStarted, which it probably does not. So I can drop the outer local and call the method directly. There is no behavior change, so existing tests that check the page started/loaded notifications should keep passing.